The reports screen uses bare literals where named values already exist. When "all time" is selected, the date bounds are set to a raw -1, even though the transaction filter defines a constant for exactly this case. The date-filter and graph-resolution popup menus pass a raw 0 as their group id. Readers have to guess what these numbers mean, and the all-time bounds could drift from what the queries expect. Please use the shared named values instead, with no change in behaviour.

When mSelectedDateFilter is EDateFilter.ALL_TIME, the code sets mSelectedDateFilterFrom and mSelectedDateFilterTill to -1 and hides mReportsDateFilterLinearLayout. The comment there says ALL_TIME passes -1 bounds to the queries, so the -1 is a sentinel shared with the query side. TransactionFilter already has SELECTED_DATE_FILTER_ALL_TIME for this, and I'll use it in both assignments. Then the value has one definition, and Reports can't fall out of step with whatever the queries check for. I still need to confirm that the constant really is -1, so that nothing the queries compare against shifts.

The two popup menus, date filter and graph resolution, add their items with group id 0 and call setGroupCheckable with group 0. That 0 only means "no particular group", and Android's Menu.NONE says that by name. I'll replace all four uses together. If I changed add but not setGroupCheckable, or the other way round, the group ids could stop matching later and the menus would lose their single-choice check behaviour. Menu.NONE is 0, so the items still land in the same group. Item ids stay as getTypeId() and order stays as the loop index, so the selection lookup and the click handlers that depend on them don't change. I should check that android.view.Menu is imported in this file and add the import if it isn't.

This is a pure readability change with no new behaviour. A test should show that choosing "all time" still gives both bounds equal to the all-time sentinel the queries expect, with the date row hidden. It should also show that both popups still present a single checkable group with the current selection checked.